The person dialog builds its display strings (the delete-confirmation title, the name with the optional maiden-name suffix, and the name with the optional lifespan in parentheses) through small helper calls whose names are unclear, such as c.j.j, c.j.x and I1.a_2.f. Someone reading the code cannot tell at a glance what text ends up on screen, and these helpers appear across several files. I want these strings built in a form whose output is obvious from reading, with exactly the same text produced for every person as today, so the UI code is easier to maintain and review.

Today the dialog lambda produces three strings through opaque helpers. The delete prompt passes "Usunąć ", pelnaNazwa() and " z drzewa?" to I1.a_2.f for the Polish wording, while the English "Delete " + pelnaNazwa() + "?" is already a plain concatenation. Both go to RoleUtils.localize. The maiden-name line calls c.j.j with the full name and a suffix. That suffix comes from c.j.x(" z d. ", rodowe) when StringsKt.isBlank(rodowe) is false, and is otherwise "". The lifespan line does the same thing with I1.a_2.f(" (", okres(), ")"). From how they are used, these helpers are probably just two- and three-part concatenation. That is the assumption I rely on here, and it is worth checking their bodies once more before trusting it.

The problem is readability and nothing else. Nothing is visibly wrong in the output. Reading c.j.j(...) forces a jump into another class to learn that it only joins strings. I plan to use plain + concatenation in every case, so the expression reads as the text it builds. I keep the isBlank ternaries exactly as they are, and I wrap each ternary in parentheses so precedence stays right next to the +. I also keep the current ordering, with both localized strings built before localize is called and pelnaNazwa() still called twice. That keeps the behaviour identical and keeps the change narrow. Some neighbouring code uses ", ".concat(...), which would also work, but + fits better where three pieces are joined.

The same pattern shows up elsewhere, and those sites should be converted in the same pass. They include the birth line in SwitchingComposableLambda, the name cell and PDF footer in ActionTask, and the I1.a_2.b and t.i_2.a chain in Tree.hashCode. For Tree the expanded arithmetic has to keep the same 31-multiplier ordering, or hash values would change. Once no callers remain, the helpers themselves may be removable, but I still need to check that.

For edge cases, a blank rodowe or blank okres() must still produce the bare full name, with no trailing space or empty parentheses. A test should build a person with and without a maiden name and with and without a lifespan, then assert the exact strings: "X z d. Y", "X (okres)" and "X". It should also check both localized variants of the delete prompt.